The login presenter exposes a method named `proceedLogin()` that only resets the login model's session and does no login work. The name misleads anyone reading the contract or the login view's click handler. The method should be named for what it does, with no change in behaviour.

The presenter's `proceedLogin()` does one thing: it calls `loginModel.resetSession()`. The login button's click listener in `LoginView` calls it first, before the auto-login checkbox is read. From the name, a reader would expect it to authenticate, when it only clears session state. I will rename it `resetSession()` to match the model call it wraps. I considered building real login work into it, but that would change behaviour, and this task is only about the name. A rename is enough, and the click flow stays the same.

The declaration in `LoginContract.Presenter`, the override in `LoginPresenter`, and the call in `LoginView` all have to change together, or the build fails. Other callers or test doubles probably exist and still need a search. While I am here, I will rename the local `intent1` to `intent` in the return-URL branch, which has no effect on behaviour. A test should check that clicking login still triggers the model's session reset before auto-login is set.